When the settings screen is rotated or otherwise recreated while the photos page is open, things go wrong. A second copy of the settings menu is stacked into the same container as the restored page. After that, granting the gallery permission does nothing, because the answer never reaches the photos page. A delete confirmation dialog left open during the recreation also outlives its activity. After a rotation, the user should see only the page they were on. Allowing gallery access should open the gallery, and no stale dialogs should be left behind.

Right now onCreate in SettingsActivity always builds a fresh SettingsFragment and adds it. On tablets it goes into master_fragment with My products beside it. On phones it goes straight into fragment_container. On tablets the tag passed is _settingsFragment.getTag(), which is null at that point, so the menu has no tag at all. On a recreation the fragment manager has already restored every fragment from the saved state. The unconditional add then puts a second menu on top. On a phone that gives two fragments in fragment_container: the restored photos page and a new menu. The tablet path probably has the same problem, adding a second menu and another My products entry to the back stack.

The fix is to do the initial add only when savedInstanceState is null. When there is saved state, I look up the existing menu instead. For that lookup to work, the menu needs a stable tag, so on both tablet and phone I tag it with SettingsFragment.class.getName(). On recreation I get it back with findFragmentByTag under the same name. I prefer this to removing and re-adding fragments on recreation, because the fragment manager already restores the back stack correctly. Re-adding would throw away the user's place, such as the photos page.

The second failure is in onRequestPermissionsResult. Every branch calls settingsMyPhotosFragment, and that field is assigned only in startMyPhotosFragment. After a recreation the field is null even though the restored photos fragment is there, so the gallery request 13570 goes nowhere. When the field is null, I fill it lazily from the fragment manager by tag, using SettingsMyPhotosFragment.class.getName(). I still need to check that startMyPhotosFragment really adds the photos fragment with that tag. If it doesn't, the lookup returns null and the tag has to be added there. The doc comment should also say that the field can come from either place.

The delete dialogs, _deleteSiteDialog and deleteGroupDialog, are held by the activity. If one is still showing when the activity is destroyed, its window leaks, and its callbacks would act on a dead activity. I'll add onDestroy, dismiss each dialog that is non-null and showing, then call super. I'm choosing dismissal over re-showing the dialog after recreation. Losing a pending confirmation is acceptable, and rebuilding its state would need more plumbing.

There are edge cases. If the activity is recreated before the menu was ever added, findFragmentByTag can return null and _settingsFragment stays null. Any code that reads that field, probably the tablet paths and the back-stack pop in onAssociationFinished, should get a look for null handling. Also, after this change the lazy lookup in onRequestPermissionsResult still leaves the field null if the photos page is not on screen. The branches would then still hit null, just as they do today when the request comes from elsewhere.

The test should run a full setup of the activity on a phone-sized Robolectric device and tap the photos entry. It should then recreate through the controller and check two things. First, fragment_container holds exactly one fragment, and the shown fragment is SettingsMyPhotosFragment. Second, after calling onRequestPermissionsResult with 13570 and a granted READ_EXTERNAL_STORAGE, the next started activity's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That covers both the duplicate menu and the lost field.